Reading a text file or bundled asset through IoUtils can corrupt non-ASCII text. When a multi-byte UTF-8 character such as "é" falls across the boundary between two read chunks, the result contains replacement characters instead of the original character. Long files with accented or other non-Latin text are affected. The helpers should return exactly the text stored in the file. While working in this code, the zip extraction and string-writing helpers should also close their output streams reliably, and extraction should not fail on entries whose compressed size is zero or unknown.

Both readAssetText and readFileText open an InputStream, read into a ByteArray of BUFFER_SIZE, and append String(buffer, 0, chunk) for each chunk. Each chunk is decoded on its own. A multi-byte UTF-8 sequence that is cut at the end of one read is decoded as two malformed halves, and the StringBuilder gets replacement characters. Short files never show this, which is probably why it has gone unnoticed. A long run of two-byte characters that starts at an odd byte offset will hit a chunk boundary that falls mid-character.

The fix is to decode the stream as a whole rather than each chunk. I wrap the stream with Kotlin's reader(), which decodes as UTF-8 by default, so a character split across reads is kept until its remaining bytes arrive. The buffer becomes a CharArray and I append the chars directly with append(buffer, 0, chunk), with no temporary String. I could read the whole thing with readText(), but that would change the documented contract. Today a failure to open returns null, and a failure partway through returns the text read so far. The chunked loop keeps that behaviour. The finally block closes ip, and closing the Reader also closes the underlying stream. I still need to confirm that block compiles unchanged against the Reader type.

Three smaller issues sit nearby. In the ZipInputStream extraction, the BufferedOutputStream is flushed and closed only on the success path, so an IOException mid-entry leaks the file handle. Wrapping the write loop in use fixes that. writeStringToFile has the same problem with out.close(), so it also gets use. The ZipFile extraction sizes its BufferedInputStream from entry.compressedSize.toInt(). BufferedInputStream rejects a size that is not positive, and compressedSize can be 0 for an empty stored entry or -1 when it is unknown. Clamping the size with coerceAtLeast(1) avoids the IllegalArgumentException and leaves normal entries unchanged. The constructor only takes a buffer size here, and reads still go through the BUFFER_SIZE data array.

The test should write a file long enough that multi-byte characters must straddle a chunk boundary, and assert that readFileText returns it unchanged. A leading "x" followed by several thousand "é" characters shifts the two-byte characters off even alignment, so with a chunk size of 8192 a split is guaranteed. Writing with writeText also stores it as UTF-8. The existing assets test still checks the asset path, which reuses the same loop.